The search results list shows wrong prices and can crash. Rows are recycled while scrolling. When a product has no final price, or has no discount, its row can still show the previous item's price text, and that price may still be struck through. Separately, a product whose rating is missing, empty, or sent as "true" or "false" makes the list crash while binding that row. I want every row to show only its own product's prices, with no leftover strike-through. I also want a bad rating to show zero stars instead of crashing.

The adapter's bind code only writes the price views when `getFinal_price()` is non-null and non-empty. There is no branch for the opposite case, so a recycled holder keeps whatever `mFinalPrice` and `mPrice` last displayed. Inside the discounted branch the code ORs `Paint.STRIKE_THRU_TEXT_FLAG` into `mPrice`'s paint flags. The branch that shows only the final price hides `mPrice` but never clears its text or that flag. So the stale struck-through state rides along to the next item that uses the holder. That is the classic RecyclerView rule being broken: every bind has to set every view it ever touches, not only on the happy path.

For prices, the fix is to reset explicitly in both gaps. In the branch that shows only the final price, I blank `mPrice` and AND out the strike-through bit, keeping the other paint flags intact. I then add an else for the missing-final-price case. It shows `mFinalPrice` with empty text, hides `mPrice`, blanks it, and clears the flag. I considered resetting everything once at the top of bind. But the code later overwrites the final price text with HTML for grouped and bundle products, and the branches already set visibility themselves. Keeping the resets inside each branch leaves that later override and its ordering untouched.

The rating bug is separate. The code calls `Double.parseDouble` on `getRating()` before any check, so null, empty, "true" or "false" throws before anything is logged. The guard that follows can never pass, because it requires the string to equal both "true" and "false". The bad-value log line is therefore dead, and the parse in the else branch runs for every row. I will read the raw string first. If it is null, empty, "true" or "false", I log it and set `mRatingBar` to 0, so a recycled bar does not keep the old stars. Otherwise it falls through to the existing parse and the percentage-to-stars mapping.

One edge case remains. Other non-numeric strings, such as "abc", would still throw in the else branch's parse. I am limiting the guard to the values the original check clearly intended. Whether the backend can send other junk still needs a look. The case-insensitive comparison is not null-safe here, which is why the null test goes first.

Tests should bind a discounted item and then a non-discounted item into the same holder. They should assert that `mPrice` text is empty and its paint flags lack the strike-through bit. The same check applies after binding an item with a null or empty final price. They should also bind items whose ratings are null, "", "true" and "false", and assert there is no exception and the rating is 0. Finally, a numeric rating such as "60" should still map to three stars.